Adapter code in this module looks up row views in two ways: some rows call the view holder's `getView` and others call `findView`, sometimes within the same bind method. The tag-badge and price helpers (`bindTagView`, `formatPrice`, `bindPriceViews`) live in `ViewBindUtils`, separate from the other shared helpers. I want one lookup call used everywhere and one home for these helpers, so `ViewBindUtils` can be retired. Nothing should change on screen: the album recommendation rows must show the same tags, prices and difficulty as they do today.

In the album recommendation list's `bindData`, most views are fetched with `holder.findView`. A few are still fetched with `holder.getView`: the yuedou price text `num_yuedou` and the `difficulty_layout` container, which is looked up three times. The corner and center tags are bound through `ViewBindUtils.bindTagView`. The price text is filled with `ViewBindUtils.formatPrice`, and the discount and original-price pair goes through `ViewBindUtils.bindPriceViews`. None of this is broken. It is two lookup conventions and one helper class that I want to fold away, so every call site in this file has to move.

For lookups, I'm settling on `findView` rather than `getView`, because it is already the majority call in this file. The same swap is needed in the other adapters that still use `getView`, such as the personal info dynamic list and the music attention list. The personal info code assigns `holder.findView(...)` straight to `LinearLayout`, `SimpleDraweeView`, `TextView` and `ListViewCanNotScroll` local variables with no cast. That suggests `findView` is generic in its return type. Here the existing casts such as `(TextView) holder.findView(R.id.num_yuedou)` are harmless, so I'll leave them alone. The `.setVisibility` calls on `difficulty_layout` only need a `View`, so those work either way.

For the helpers, I'm pointing the three calls at `CommonUtils2` with the same arguments in the same order, and changing the import to match. The signatures I rely on are `bindTagView(TextView, drawee, TagBean)`, `formatPrice(String)`, and `bindPriceViews(discount, priceView, originView, null, price, discBegin, discEnd)`. I still need to check that `CommonUtils2` declares exactly these, including the nullable fourth argument of `bindPriceViews`. I could keep `ViewBindUtils` as a thin forwarder instead, but that would leave the very duplication this work is meant to remove. Once nothing references it, it can go.

The ordering in this method has to survive unchanged because it carries behaviour. After binding the center tag, the text is hidden whenever both the text and the image are visible, so that check must still run after `bindTagView`. The price text is set from `formatPrice(bean.price)` before visibility is decided. The `Float.valueOf(bean.price)` check still throws on a non-empty price that is not a number. That is existing behaviour, and I'm not touching it here. `price_origin` is cleared before `bindPriceViews` runs because the holder is recycled, and it is made visible afterward. That sequence stays exactly as it is.

The difficulty block has two paths. When `bean.difficulty <= 0` the layout is hidden; otherwise it is shown with the rating bar. The course-group branch then forces the layout visible again, hides the rating bar, and sets the "课程…章" text. After the lookup swap, all three visibility calls must hit the same view the old calls did. Beyond these adapters, I still need to search the whole project for any remaining `ViewBindUtils` or `holder.getView` callers before deciding `getView` can be dropped from the holder.

To verify, I'd want rendering tests on a few album rows. A row with a center tag that has both text and image should show only the image. A priced row with a discount should show both the discounted price and the original price. A zero or empty price should hide `num_yuedou`. A row with difficulty 0 should hide the difficulty layout. A course-group row should show the chapter count and hide the rating bar. All of these should render the same before and after the change.